Test helpers in the activity tests are duplicated and scattered. Reading a view's text, confirming a dialog, building auth headers and shared user ids each live in several fixture classes or tests. I want one shared home for each, so the tests stay consistent and are easier to maintain.

ContactRecordActivityTest reads the call popup's phone-number text through CommunityFixtures.text. Other tests also reach for view-text helpers, confirm dialogs through CommunityFixtures.confirm, repeat the WeChat package install, keep their own copy of Zhang San's id, or build Bearer headers by hand. The "view text" helper has nothing to do with community data. It belongs in testsupport.Taps, which tests like WorkerManagementActivityTest already import. So here I switch the popup assertion to Taps.text and add the testsupport.Taps import. The expected string "确定拨打电话：13900000001" and the toast and settings-intent checks stay exactly as they are.

I need to move every caller across before I delete CommunityFixtures.text. That covers MyPublishActivityTest, the static-import users and CommentNewsActivityTest. Otherwise the build breaks. Taps.text has to return the same string the old helper did so that this assertion still pins down the popup's exact wording. I want to keep this a pure refactor, with no behaviour change.